Several places pass bare integer literals to typeface and paint-flag calls, such as the style argument to the tab strip's setTypeface in CategoryPagerActivity. A reader can't tell what 0, 1 or 8 mean. These should read as the named Android constants, with unchanged behaviour, so the code explains itself.

In CategoryPagerActivity, tabStrip.setTypeface gets the font from TabUtils plus a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so swapping in the constant keeps behaviour the same and makes the intent readable. The only other edit this file needs is an import of android.graphics.Typeface. I'm using the framework constant, not a local named constant, because Android already defines it and readers will recognise it.

The same pattern shows up elsewhere, so I'm fixing those together. ListArticleActivity has the identical tabStrip call. The two DoubleListVideoSecondSwipeView classes pass 0 and 1, which are NORMAL and BOLD. BitrateChoiceView passes paint flag 8, which is Paint.UNDERLINE_TEXT_FLAG. Its setFlags(0) call stays, since it means "clear all flags". No test can tell these apart at runtime because the values are identical. A compile check is enough.